The userIdAndAccountNo test in AccountNoUtilTest also asserts that a four-character input like "2088" passes through switchAccountNoToUserId unchanged. That is not agreed behaviour for malformed account numbers. The suite should cover only the documented 16-digit user ID and 20-digit account number round trips.

Today userIdAndAccountNo checks the real round trip: user ID "2088000000000001" becomes "20880000000000010156" and converts back. It also checks getIwAccountNo with padded input and getIwUserId. The one assertion that falls outside this is the call with plain "2088". Its expectation, that input too short to be an account number comes back as is, probably describes what the current code happens to do rather than a promised behaviour. If I keep it, any change to how short or invalid input is handled would break the test for no good reason.

I'm dropping that single assertion and not rewriting it to expect something else, because I don't want to invent a contract for malformed input. The same cleanup is going through the other common-lang tests, such as the Double conversion, Money, and ForbiddenWordChecker checks. The remaining assertions still fix both directions of the conversion and the trimming of whitespace, so the documented behaviour stays covered.